The builder for the recent-activity request is written against a protobuf runtime whose types and methods have short, unclear names (com.google.a.l, c(), e(), f(), a(...)). It does not fit the standard protobuf-lite runtime that the surrounding request, response and item builders are moving to. The builder should work with the standard lite API, so callers can use isInitialized, build, buildPartial, clone, getDefaultInstanceForType and mergeFrom(CodedInputStream, ExtensionRegistryLite). Its behaviour must not change: the same fields, presence bits and handling of partial parse results. Without this, the builder cannot be used alongside the rest of the package.

Today Ratings$RecentActivityRequest$Builder extends com.google.a.l and carries overrides with single-letter names. c() returns true. b(), clone() and d() all return cloneBuilder(). f() returns build(), e() returns buildPartial(), and a(g, j) forwards to mergeFromStream. mergeFromStream calls PARSER.a. On failure it checks for com.google.a.p, reads that exception's field a as the unfinished message, and merges it in the finally block before rethrowing through sneakyThrow. build() calls a private buildPartial(), checks result.c(), and otherwise throws com.google.a.ac.

These names are what tie the class to the odd runtime. The sibling builders for StoreItem, RecentActivityResponse and JokesGcmMessage are being moved to com.google.protobuf.GeneratedMessageLite.Builder in the same way, so this one has to follow. I will declare the superclass as GeneratedMessageLite.Builder<Ratings$RecentActivityRequest, Ratings$RecentActivityRequest$Builder>. Each override then maps to its standard name: isInitialized(), a single clone() returning the concrete builder, mergeFrom(CodedInputStream, ExtensionRegistryLite), and a public buildPartial() returning MessageLite. I also add getDefaultInstanceForType(), which probably must be implemented for the new base class, and have it return Ratings$RecentActivityRequest.getDefaultInstance().

There is one naming clash. The existing private buildPartial() returns the concrete message, and a public buildPartial() override with the same parameter list cannot sit beside it. So I rename the private one to buildPartialMessage and point build(), cloneBuilder() and the public buildPartial() at it. I could instead keep the old single-letter methods as thin adapters next to the new ones. I reject that because the new base class will not call them, and they only keep the old names alive. The three clone variants collapse into one covariant clone(). f() goes away, because build() is already public and does the same job.

Inside mergeFromStream I switch to PARSER.parsePartialFrom and InvalidProtocolBufferException, whose getUnfinishedMessage() replaces the raw field read. It returns a general message type, so the cast to Ratings$RecentActivityRequest stays. Merging the partial message in finally and rethrowing the original exception unchanged both stay as they are. The new mergeFrom(CodedInputStream, ExtensionRegistryLite) overload sits next to the existing mergeFrom(Ratings$RecentActivityRequest) that mergeFromStream and cloneBuilder use, and the overloads resolve by argument type. build() now throws UninitializedMessageException(result). As the comment notes, that path should not be reached for these fields. The comment still mentions c(), so I should reword it to isInitialized().

All of this depends on the message class. Ratings$RecentActivityRequest needs to expose getDefaultInstance(), isInitialized(), and a PARSER with parsePartialFrom for the new runtime. That still needs a look, because the other builders rely on the same methods in their messages. sneakyThrow and the presence-bit logic in buildPartialMessage stay as they are, including count being copied even when it is unset.

Tests should cover the following:
- A build round-trip with enabled and count set, with only one of them set, and with neither; an unset count should read as 0 with its presence bit clear.
- clone() returns an independent builder holding the same values.
- getDefaultInstanceForType() equals getDefaultInstance().
- Parsing truncated input through mergeFrom(CodedInputStream, ExtensionRegistryLite) throws the original InvalidProtocolBufferException, while the builder keeps any fields from the unfinished message.